The composable lambda classes in the app use their own function interface names instead of the Kotlin standard ones. ComposeLambda implements SuspendFunction2, and the click actions it passes to IconButton and backButton are cast to ResultSupplier. Compose and the Kotlin runtime expect plain kotlin.jvm.functions types: a two-argument composable body is a Function2, and a click action is a Function0. Because the types do not match, these classes do not line up with the APIs they are handed to, and casts can fail at runtime. Please move these classes onto the standard Kotlin function types.

ComposeLambda is one class that carries several composable bodies. The kind field picks the body, and captured holds the one value that body needs. The class declares SuspendFunction2. One body casts captured to SuspendFunction2 and calls it with the composer and 0. The toggle body passes remembered values cast to ResultSupplier into IconButtonKt.IconButton. The back-icon body passes captured, cast to ResultSupplier, into TopAppBarKt.backButton. None of these are the kotlin.jvm.functions types that Compose produces and consumes. A composable lambda taking (Composer, Int) is a Function2, and an onClick is a Function0. "Suspend" is also the wrong idea for a composable body. These names probably do not describe the objects that actually flow through here.

The fix is to implement Function2 and to cast to Function2 and Function0, importing both from kotlin.jvm.functions. I could keep the custom interfaces and add bridging adapters, but that only adds indirection. These values already come from remember blocks and from callers that build ordinary Kotlin lambdas, so the standard types are the honest ones. The kind-based dispatch, the trace start and end calls, and the IconButton and backButton arguments other than the cast stay as they are.

This cannot be done in one file alone. Other classes that pass values into captured, or that receive a ComposeLambda, must agree on the types. SwitchingLambda2 has the same backButton cast. ThemeCollectionItemContent2 uses ComposableFunction4 and a SuspendFunction2 local. CreateProfileComposable implements SuspendFunction2 and takes a ResultSupplier in its constructor. All of these move to Function0, Function2 and Function4 together. CreateProfileComposable also switches from Composer.Companion_2.getEmpty() to Composer.Companion.getEmpty(). I still need to check whether any remaining code implements or refers to ResultSupplier, SuspendFunction2 or ComposableFunction4, because each captured cast depends on kind. If a caller stores the wrong type for a given kind, invoke throws ClassCastException. So every constructor call site needs checking against its kind.

A test should build a ComposeLambda for each kind with a matching Function2 or Function0 capture. It should invoke each one inside a composition and check that the content lambda runs and that clicks on the back button and the toggle buttons reach the supplied Function0 without a cast failure.